In the SocialNetworks screen's click handler, the intents for the mail, Facebook and Twitter options are named intent1, intent2 and intent3. The numbers say nothing about which screen each one opens, so the handler is harder to read and review than it should be. The names should state their destination. Nothing about how the screen behaves should change.

The switch on v.getId() has three cases. Each builds an Intent for a different screen: InviteFriend for R.id.send_a_mail, FacebookActivity for R.id.facebook, and TwitterActivity for R.id.twitter. Each then starts it and applies the slide_in_right/slide_out_left transition. The mail intent also gets an empty "inviteEmailid" extra. The Facebook and Twitter cases first store message or twitterMessage under the "message" preference. The variables are only numbered, so you have to read each constructor to know which is which. I'll rename them mailIntent, facebookIntent and twitterIntent after the screens they launch, matching how the related screens are renaming their own vague locals.

This is a pure rename of locals, each used only inside its own case. No extras, preference keys, animations or call order change. I could pull the shared start-and-animate steps into a helper, but that changes structure and belongs in separate work. The only risk is missing one use of a name, and the compiler would catch that. No new test is needed beyond confirming that each button still opens the same screen with the same data.